The Robolectric test suite still gets killed by the crash reporter. Each React Native start fails on its "create_react_context" thread because the JS engine is native. The first such failure is printed and the run continues. A second crash on a thread with the same name makes Bugly look for its backup of Android's own handler. It finds none and calls System.exit, which ends the shared test JVM. Every uncaught exception should be printed and the tests should keep running, however many times a thread name repeats.

Right now TestIPCamApplication installs a lambda as the default uncaught exception handler when none is set. The lambda prints "Exception in thread" plus the stack trace. Bugly then wraps it. On a first crash, Bugly forwards to our handler. On a repeated crash from a thread of the same name, Bugly goes only to the backup it keeps for Android's system handler. It recognises that handler by class name, so the field stays null on the JVM host and Bugly exits. Each React Native start in the tests produces exactly that repeat.

I can't give my handler Android's class name in any clean way. Instead, the first time Bugly hands it a crash, I make it fill that backup slot. Inside uncaughtException I get the current default handler, which is Bugly's. If it isn't this handler, I scan its declared non-static fields of type Thread.UncaughtExceptionHandler and set any that are null to this. Inside a lambda `this` is the enclosing application, not the handler, so I turn it into an anonymous class.

Edge cases: I never overwrite a field that is already set, so the handler Bugly forwards to normally stays as it is. I skip static fields, and reflection failures are ignored. If nothing has wrapped the handler, the reporter is this handler and nothing happens. The backup can only be filled after a crash has reached my handler, and that is probably always the first crash. A test should run two React Native starts in one JVM and check that the run survives the second crash and prints it.